The app's global billing delegate is never set at startup, so premium features have no delegate to call. The existing comment says UriUtils should fill this role once it is the Launcher. Now that it is, the app should register it at startup so premium purchases work.

In App's onCreate the code wires several AppGlobals slots: storageInterface gets the repository, stickerProvider gets StoryUtils.persistState, and tagStringProvider gets TagRegistry. A comment then marks two gaps. billingDelegateProvider is waiting for UriUtils to become the Launcher, which is the premium issue. previewClassName is waiting for FullPreviewFullscreenActivity to build, which is the export issue. The premium gap is now closed, so billingDelegateProvider should point at UriUtils, in the same style as the other providers. That means importing app.animation.UriUtils and cutting the comment back to the one remaining gap.

I assume UriUtils already satisfies whatever type billingDelegateProvider expects. I still need to check that in its declaration, and confirm it is an object like TagRegistry, since it is assigned without construction. previewClassName stays unset. A test should start the app and assert that AppGlobals.billingDelegateProvider is UriUtils and is not null before any premium flow runs.